The fixed-point sterilization screen has three robustness problems. It can start sterilizing even when no fixed point has been placed on the map. It can crash while closing if the robot object was never set up. And it redraws its map with layer updates sent for other robots. The screen should act only on a real target, close cleanly, and show only its own robot's map.

Right now `moveToTarget` reads `getLocationCurPathPoint()` from the image view and passes it straight to `startSterili`, whether or not a fixed point exists. I am adding an early return when `hasFixedPoint()` is false. That way no sterilization command goes out with an empty or stale point. The method already takes a `hasfixedPoint` argument, but it is unclear whether every caller passes an accurate value. I would rather check the current map state at the moment of the call. I will leave the parameter as it is for now.

In the teardown path, `mRobovac.unregisterDataChangeObserver(this)` runs unconditionally. If `mRobovac` was never assigned, probably because setup failed or exited early, this throws. A null check fixes that, and the other cleanup still runs.

`onSweeperMapLayeredUpdate` today drops only null responses. Any other layer update gets merged into the current map, including ones meant for a different device. I will also return when `deviceId` does not equal `mRobovac.getId()`. I am using `TextUtils.equals` so that a null id does not throw; the `TextUtils` import still needs a look.

Tests should cover four things. `moveToTarget` must send nothing without a fixed point. Teardown must not throw when `mRobovac` is null. An update from a foreign device must leave the map unchanged. A matching update must still be applied.